Event posting across the app goes through several different entry points: a bus named c with f().o(), an EventDispatcher, and an avg.eventbus wrapper. When posters and subscribers use different buses, events may never arrive. The add-to-cart success event should reach cart listeners through the same bus that other screens register on.

AddToShopCartCallback checks for state code 200000 and then toasts "已加入购物车". After that it posts CartModifySuccessEvent through c.f().o(...), imported from avg.q10.c. It is unclear what that class actually wraps. Other screens subscribe with @Subscribe through EventBus.getDefault().register, or with similar annotations on other wrappers. Any subscriber on a different bus than the poster never sees the event. The fix is to post through org.greenrobot.eventbus.EventBus.getDefault().post. The related files are moving their register, unregister and post calls to the same EventBus in this pass. I prefer that to keeping c as a shim, because a shim hides which bus is in use.

The success branch and the failure branch stay the same. Any cart screen listening for CartModifySuccessEvent still needs checking: it should register on the default EventBus and use @Subscribe. A test should confirm two things. A 200000 response delivers exactly one CartModifySuccessEvent to a registered subscriber. A null bean or a non-200000 code posts nothing, and a non-200000 code shows the server message.